In the order form quantity row, the plus and minus buttons step from the last reported quantity, not from what the user has typed. If someone types a number and taps a button without leaving the field first, the step starts from a stale value. Also, when the field loses focus and the quantity is unchanged, the text is not reformatted with thousands separators. Both should follow the visible text.

Right now both button handlers pass `quantity` into `onPlusMinusButtonClick`. That is the value the caller last got through `onQuantityChanged`. While the field has focus, typing only updates `textFieldValue`, and the quantity is reported only when focus is lost. The button calls `onPlusMinusButtonClick` with `focusManager`, probably to clear focus. Even so, the `orderQuantity` argument has already been read from the old `quantity`. So the increment or decrement can start from the wrong number. I'll parse the current text the same way the focus-loss branch already does: strip commas, `toIntOrNull`, `coerceAtLeast(0)`. Empty or invalid text then gives null, the same as the focus-loss path reports, so `onPlusMinusButtonClick` has to accept a null quantity. I should confirm it handles null sensibly.

On focus loss the code only calls `onQuantityChanged`. The formatted text seems to come from state that is re-keyed on `quantity`. If the parsed number equals the current quantity, nothing re-keys and the raw typed text, such as "1000" or "0012", stays as it is. So I'll set `textFieldValue` myself to `newQuantity?.formatComma()`, or an empty string when the result is null, before reporting. A test should cover these cases: typing a value and then pressing plus steps from the typed value, and blurring with an unchanged value still shows the comma-formatted text.